In app_up there are throwaway locals that are used only once: a string made from the spinner item's name just before it is added to listForSpinner, and a ColorDrawable that is odd to read because it is named after its own type and is used only to set the loading dialog's background. Inline them so the code is easier to read, with no change in behaviour.

Right now the loop that fills listForSpinner pulls "name" out of each JSONObject, turns it into a string in a local called 州, and then adds that string. The dialog setup inflates R.layout.loda, builds tc through st.tc, and stores a new ColorDrawable in a local that is literally named ColorDrawable before passing it to setBackgroundDrawable. Each local is used once and adds nothing. A variable named after its own class also hides the type within its scope, which makes the line confusing to read. Putting String.valueOf(值) and new ColorDrawable() straight into the calls keeps the same order of evaluation and the same objects, so behaviour does not change.

The same pattern appears in app_details (the cd drawable) and danz (a String local misleadingly called parseInt, whose comment needs rewording), so I'm fixing all of them together. There's no new logic here. A quick manual check is enough: the spinner still lists names, and the loading dialog still shows with a transparent background and cannot be cancelled by tapping outside it.